The tree view's branch and leaf row binders each carry their own copy of the row-binding code that the root row binder already has: name text, expand arrow, check icon and the background that follows the check state. Each copy also casts the node's value to its own node class. Any fix or visual tweak has to be made in three places, and the copies can drift apart. Branch and leaf rows should bind exactly as root rows do. Only their layouts differ, and leaf rows have no arrow.

Today QBU_BranchViewBinder is its own QBU_TreeViewBinder with its own ViewHolder. Its bindViewHolder repeats QBU_RootViewBinder's almost line for line. It sets tvName from a cast to QBU_BranchNode and rotates ivNode 90° when expanded. It picks the checked or unchecked drawable for ivCheck and paints llParent darker gray or white from the check state. It also returns ivNode, ivCheck and tvName as the toggle, checked and click ids, and null from getData. The only branch-specific thing is the layout, qbu_treeview_item_branch. The leaf binder is the same minus the arrow.

I'd rather not pull the shared code into a new abstract base. The root binder already holds the full behaviour, so branch and leaf can extend QBU_RootViewBinder and override only what differs. Branch keeps just getLayoutId, and leaf also keeps getToggleId returning 0. For this to work, the root's bindViewHolder must stop casting to QBU_RootNode and read the name through node.getValue().getName(). I still need to confirm that the node value type declares getName for all three node classes. The leaf layout has no ivNode, so the rotation must be guarded against a null view. I also need to check that the root binder's inherited getToggleId, getCheckedId, getClickId and getData match what branch returned: ivNode, ivCheck, tvName and null. The branch layout already has tvName, ivNode, ivCheck and llParent, since the old code looked all of them up.

A test should bind a branch row and check four things: the name text, the arrow at 90° when expanded and 0 when collapsed, the check drawable, and the background colour. It should then bind a leaf row and check that it sets the name, icon and background without failing on the missing arrow.